The status bar color helper picks its color using hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated and shift, producing wrong colors or a crash. The light and dark status bar colors should be looked up by their named resources.

Right now Activity.setStatusBarNavColorMode picks a color id from isNavLight ?: isLight, and then passes it to ContextCompat.getColor to set barParams.statusBarColor. The ids are raw integers: 2131100233 for the light case and 2131100232 for the dark case. Those values only hold for one particular build of R. If a color resource is added or removed, the ids can move. Then getColor resolves to some unrelated color, or throws Resources.NotFoundException. The comment already says these are color resource ids, so the intent is clear.

I'll import com.lordarix.xingju.R and refer to R.color.status_bar_light and R.color.status_bar_dark. I'm assuming those colors exist in the project's resources, so that needs a check. I'm not touching the light/dark branching, the nav fallback, or the double commit. The Fragment version has the same hardcoded ids and gets the same fix. A test should set isLight and isNavLight, including isNavLight null, and assert that statusBarColor equals the color resolved from each named resource.